The drop-off screens need their view models and presenters supplied when they open. This covers drop-off confirmation, contactless drop-off, drop-off images, delivery notes, the Check ID flow, signature confirmation, return to store, the contact dialog, contact-customer, handoff, catering setup and customer-unavailable. Each one asks the app component to inject it, but the component has no wiring for them. The screens then cannot get their view models, so they cannot work. Each of these screens should be fully injected from the component's existing bindings, so the whole drop-off flow opens and runs normally.

The `AppComponent` interface now declares an `inject` overload for each drop-off screen. Examples are `ContactDialog`, `DropoffConfirmationFragment`, the Check ID fragments and dialogs, `SignatureConfirmationFragment`, `ReturnToStoreFragment`, `HandoffDialogFragment`, `CateringSetupViewModelFactory` and `CxUnavailableFragment`. `AppComponentImpl` implements none of these yet. The screens depend on that wiring. `ReturnToStoreFragment`, for example, calls `appComponent.inject(this)` in `onAttach` and then hands its `lateinit viewModelFactory` straight to `ViewModelProvider`. Until the component implements these methods, the screens have no factory to hand over. So the component has to construct each screen's dependencies from the providers it already holds.

For most fragments and activities, I set the screen's `viewModelFactory` field to a `ViewModelFactory` built around a lambda that constructs the view model. This keeps the `provider.get()` calls inside the lambda. They run only when `ViewModelProvider` actually creates the view model, not when the screen is injected. A configuration change that reuses an existing view model then costs nothing extra.

The alternative is to add bindings or cached instances for things like `DropOffTrace`, `DeliveryChatController` or `MaskedPhoneManager`. I am not doing that. These objects are cheap, per-screen collaborators, and the rest of this component already news them up inline. `ErrorMessageProvider`, `ImageFileUtils` and `BypassViewModel` are handled the same way.

Some screens don't take a plain field assignment. `ContactDialog` goes through `ContactDialogInjector.injectPresenter`, and `DeliveryNotesActivity` goes through `DeliveryNotesMembersInjector.injectViewModelProvider`. `ReturnToStoreFragment` goes through `ReturnToStoreInjector.injectViewModel`, and `HandoffDialogFragment` goes through `ParkingDialogInjector.inject`. I route these through those helpers so the field names stay their concern. I should still check that `ReturnToStoreInjector` really sets the fragment's `viewModelFactory` field. `CateringSetupViewModelFactory` gets its fields through `CateringSetupFragmentMembersInjector`. Its `injectResourceManager` now writes `commandoModeViewModelDelegate`, so the field rename there has to land together with this. Several of that injector's method names don't obviously match what they receive; `injectTracker` taking a `HintManager`, for instance. Why is unclear, so I only pass each method the type it declares.

To avoid repetition, I pull shared construction into private helpers. `checkIdViewModelFactory()` serves `CheckIdIntroFragment`, `EnterIdDetailsFragment`, `ScanIdFragment` and the parent factory of `DasherIdScanWarningFragment`. `deliveryChatController()` is used by both contactless drop-off and customer-unavailable. `dropOffTrace()` and `maskedPhoneManager()` are also helpers, and `signatureViewModelFactory()` keeps the signature wiring readable.

There is one edge case with Check ID. Each call returns a new factory object. Whether those fragments share one `CheckIdViewModel` therefore depends on the owner they pass to `ViewModelProvider`, not on the factory. Sharing probably relies on activity scope, and that is worth confirming. `DropoffImagesActivity` needs two separate factories, one for `DropOffImagesViewModel` and one for `DeliveryImagesViewModel`. The parameterless view models use constructor references: `IdVerifiedViewModel`, `ScanIdTimeoutViewModel` and `ContactCxViewModel`.

Tests should check two things for each new `inject` overload. First, after the call, the screen's factory or presenter fields are non-null. Second, the factory creates a view model of the expected class without throwing. For the Check ID flow, a test should show that the fragments hosted in one activity resolve the same `CheckIdViewModel`. I would also cover `ReturnToStoreFragment` attaching inside `ReturnToStoreInfoActivity` without a lateinit failure. Tapping its "Got it" button should finish the activity once the status message posts. Catering setup needs a test that `commandoModeViewModelDelegate` receives the `BypassViewModel`.